The account screens (find ID, find password, sign-up and its steps) pass bare numbers like 1 and 16 to the top bar's setTitle to choose a back or close button. They also cast every findViewById result by hand. Readers can't tell what 1 or 16 means, and the casts are noise. These screens should say which top-bar button they want by name and drop the redundant casts, with no change in behaviour.

In FindIdActivity, showScreenText calls setTitle("title", 1). onCreate calls topLayout.setTitle(getString(R.string.tv_find_id), 1). The integer picks the top bar's button style. Sibling screens use 1 and 16 the same way, and SignUpDoneActivity uses 16 for a close-style bar. Nothing at the call sites says that 1 means back. I'll switch to TopLayout's named type constants: TopLayout.TYPE_BACK here, TYPE_CLOSE in SignUpDone. They must keep exactly the same values as the old literals, and I still need to check that in TopLayout. If 1 and 16 look like flags that could be combined, a constant per style is still clearer than an enum, because setTitle already takes an int and the base class probably forwards it unchanged.

The casts on topLayout, et_enter_name, et_enter_phone and tv_select_phone are redundant, because the generic findViewById infers the type from the field. I'll remove them in the same pass. Other activities that don't import TopLayout yet, such as SignUpActivity and SignUpEmailActivity, will need the import. Behaviour should not change. A simple test would assert that the constants equal the old values and that each screen still shows the same top-bar button. Otherwise compiling and checking one screen by hand should be enough.